In the evaluation screens (the expert teacher evaluation release screen, the teacher evaluation details screen, and the online learning evaluation release and item screens), the RecyclerView adapter field is named `refundAdapter`. None of these screens has anything to do with refunds. The name looks like it came from copying another screen. It misleads anyone reading or maintaining the evaluation code about what the list holds. Please give this field a name that plainly says it backs the evaluation item list, and use it consistently across these screens. Behaviour must stay exactly the same.

In this activity the main evaluation list is driven by a BaseQuickAdapter field called `refundAdapter`. It is built in the setup code with the `teaching_evaluation_surface_item_main` layout and bound to `rvList` with the `empty_small_list` empty view. It is also used in several other places. The item click listener records `positonFlag` and passes the row's "children" to OnlineLearningEvaluationSurfaceActivity. The submit handler walks `getData()` looking for an empty "evaluationResult" and puts the data into `tableObject` as "itemList". The load path calls `setNewData` with the parsed "itemList". onActivityResult writes the returned children into the row at `positonFlag` and calls `notifyItemChanged`. Nothing in this screen concerns refunds, so the name is simply wrong. It makes a reader wonder whether some refund logic is hidden here.

The fix is a pure rename. I am choosing `listAdapter` because it describes what the field does, the main item list of the screen, without tying it to a domain word. TeacherEvaluationDetailsActivity also has a `studyAdapter` for the style-study list. I considered a more specific name such as `itemAdapter` or `evaluationAdapter`, but the same copied field exists in OnlineLearningEvaluationRealseActivity, TeacherEvaluationDetailsActivity and OnlineLearningEvaluationSurfaceActivity. A uniform name across all of them makes the screens easy to compare. `listAdapter` also reads naturally next to `studyAdapter` in the details screen.

Every reference has to move together, or the class will not compile. In this file that means the declaration, the construction, `setAdapter`, `bindToRecyclerView` and `setEmptyView`, the click listener including `getItem(position)`, the submit validation loop and the "itemList" put, the `setNewData` on load, and the two uses in onActivityResult. The other evaluation activities get the same treatment in the same way. Any further screens carrying the copied name probably deserve a grep for `refundAdapter` before I finish. A genuine refund screen elsewhere in the project, if one exists, should keep its name, so I will only touch the evaluation screens.

Nothing about ordering changes. In particular, `bindToRecyclerView` still comes before `setEmptyView`, which the details screen's comment says is required. The `positonFlag` spelling stays as it is. Fixing it would widen the change, and it is unrelated to the adapter naming.

The edge cases are the ones that already exist and must behave identically. An empty "itemList" still skips `setNewData` and leaves the empty view showing. The submit loop still stops at the first item with an empty "evaluationResult". onActivityResult still indexes `getData()` by `positonFlag`. None of these change, because only the identifier is renamed. Since the field is private, no outside code can depend on the old name, though layouts and reflection do not reference field names here either.

There is no new behaviour to test. Compiling the module confirms the rename is complete. A quick manual pass through each screen covers the rest: open the expert evaluation, tap a row, return with edited items, and check that the row refreshes. Submitting with an unrated item should still show the "请完成项目…评分" toast. The details screen should still show items read-only. A test, if any is added, should pin down that the submitted "itemList" equals the adapter's data after an item edit comes back. That is the data flow most likely to be broken by a missed reference.